The service descriptor's RDF/XML output puts the requirement picker and collection picker URLs into the `rdf:resource` attributes of the two `oslc_rm:widget` elements exactly as configured. A picker URL with a query string containing `&`, or any other character that is special in XML, produces a document that XML parsers reject or misread. The about URI, title, description and link factory URLs are already escaped. Picker URLs should get the same treatment so the descriptor stays well-formed for any configured URL. The method's documentation should say accurately which values are escaped.

Today `getRdfXmlString` builds the document by string concatenation. Its doc comment says only the about URI, title, description and link factory URLs are XML-escaped and everything else goes in as given. That is true: `webAppReqPickerUrl` and `webAppCollectionPickerUrl` are concatenated straight into `rdf:resource="..."`. Picker URLs are exactly the values likely to carry query parameters joined by `&`. An unescaped ampersand, or a stray quote, inside an attribute value breaks well-formedness, so clients parsing the descriptor fail on an otherwise ordinary configuration.

The fix is to run both picker URLs through the same `escapeXml` helper this class already uses for the other URLs. Reusing that helper keeps one escaping behaviour across every URL in the document, instead of adding a second encoding path. The sibling `ServiceDescriptor` that builds its output with `StringBuffer.append` needs the matching change through its `safeXML` helper. There, a null URL is guarded explicitly so it still renders as the text "null". In this class, concatenating a null currently yields "null" as well. I still need to check what `escapeXml` does with a null argument, so that an unset picker URL doesn't start throwing where it used to produce output. The width and height hints, the dialog titles from `CommonMessages`, and the other values written as given stay untouched. The doc comment has to be updated to list the picker URLs among the escaped values.

A test should configure picker URLs containing `&`, `<` and `"`. It should confirm the resulting string parses as XML and that each widget's `rdf:resource` attribute reads back as the original URL. It should also confirm that a plain URL comes out unchanged. A second case should cover a null picker URL and pin down the chosen output, so both descriptor classes stay in agreement.